The UI callbacks return `J2.n_2.a` as their Unit result. It is an opaque alias that says nothing about what it is and makes the code harder to read and maintain. Every callback in the cycle UI should plainly return Kotlin's `Unit.INSTANCE`, with no change in behaviour.

`ActionLambda` switches on a kind. One branch calls `CycleScreens.HistoryScreen` and the default calls `ComposeScreens.SettingsCard`, each with a changed-flags value from `T.b_2.v(i | 1)`. Both branches return `J2.n_2.a`. Elsewhere that same reference is assigned to a local typed `kotlin.Unit`, so it is probably just a handle to the Unit singleton. The name is unclear, though, and readers have to chase it down. I replace it with `Unit.INSTANCE`, which is the standard singleton and needs no indirection. I add a `kotlin.Unit` import. I don't change `J2.n_2` itself, because other code may still depend on it.

The same substitution has to happen in every sibling callback: `CalendarGrid`, `PaywallCallback`, `TabsContent` and the rest in the package, plus `ActivityAction` in `app.cycle`. Afterwards I still need to look for leftover uses of `J2.n_2.a`. A test should show that invoking each branch still runs the right screen and returns `Unit.INSTANCE`. If `J2.n_2.a` really is that instance, the check can be identity.